A reset-form action cannot tell us which fields it affects. Asking for its fields returns null, as if it were not a form action at all. It should return the fields it would reset, worked out the same way a submit action works out the fields it submits.

Today getFormSubmitFields returns null unless getType() is "FormSubmit" and the action has a document. When the type matches, it reads the "Fields" array and the "Flags" number (0 if there is no Flags key) and picks out the candidate fields. A "FormReset" action targets fields through the same Fields and Flags entries, so it can reuse that selection. The simplest fix is to let the type check accept "FormReset" as well, and to reword the javadoc to say the method covers submission or reset.

One thing is still open. The javadoc also excludes fields whose isSubmitted returns false, and that filter probably should not apply to a reset. I need to check the rest of the method and decide whether the filter stays for resets. A test should build a FormReset action on a document with a Fields array, with and without bit 1 of Flags, and check the returned set. It should also check that an action with no document still returns null.